The preview screen's zoom button has no automated coverage, so nothing guards this job. Pressing zoom on a saved preview should open a full-size view of the chosen wallpaper size, downloaded from the server at the real dimensions rather than a scaled copy. The user should be able to drag to pan it. A single tap should reveal the hidden toolbar, and its refresh action should download the image again. These behaviours break quietly, so a test should pin all of them down as one job in the preview jobs suite.

The preview jobs test class already drives the bookmark preview through helpers like openPreview, followIntent, waitUntil and screenshot, and checks what reaches the fake server by reading server.log. It has nothing for the zoom path. I want one test, job 17, that covers the whole flow: open the zoom screen from the preview, confirm the real image arrived, pan it, tap to show the toolbar, and refresh.

To get there I open preview 0, click ViewIds.savedpreviewModeButton, and follow the resulting intent to a ZoomActivity. The activity gets its download URL and the expected size from the intent extras "intent_download_url", "intent_img_width" and "intent_img_height". The image is a FixedZoomImageView, so I cast to that type. The download is asynchronous, so I wait until the view is VISIBLE and has a drawable. Then I check two things. The drawable's intrinsic width must equal the width extra, which shows it is the full-size image and not a thumbnail. The server log must contain "GET " followed by the URL with "http://" removed, which shows it was really fetched. I also print the sizes and take a screenshot, because these help when the test fails.

For panning I don't want to depend on the internals of the image view's matrix. Reading the matrix would tie the test to how FixedZoomImageView is built. So I compare what the view draws: I render it to a bitmap, send a down event at (200,200), moves from 180 down to 80 in steps of 20, and an up event, then check the new render is not sameAs the old one. I dispatch the MotionEvents straight to the view, all with the same down time. One edge case: if the image fits the view exactly, there is nothing to pan. That would need a look if this check fails, but a full-size wallpaper should be larger than the screen.

For the toolbar, ViewIds.ZoomToolbar starts INVISIBLE. A tap is a down and an up at the same point, but the view probably waits out the double-tap timeout before treating it as a single tap. So I idle the main looper for a second with shadowOf(...).idleFor(Duration.ofSeconds(1)) before checking it is VISIBLE. Using java.time.Duration assumes the Robolectric version in use accepts it; if not, the compile will say so.

For refresh, I cast the toolbar to the support Toolbar and call performIdentifierAction with ViewIds.action_zoom_refresh. That runs the same handler as a tap on the menu item without going through layout. Right after, the image should go INVISIBLE while it downloads again, then come back VISIBLE. I count entries in the server log equal to the GET line with Collections.frequency before and after. The count must go up by exactly one, so refresh neither reuses a cache nor fetches twice.

Besides the test itself, this needs imports for SystemClock, MotionEvent, Toolbar, FixedZoomImageView, ZoomActivity, Duration and Collections. I add two small static helpers, render and touch, next to the test. No production code should change. If the view ids or the intent extra keys turn out to differ from these names, that is something to check in the zoom activity.